Several of the copy-style "with…" methods on PlaybackState take parameters with opaque names such as z, i, i2, j, j2, j3 and j4. Readers have to rely on comments, or count positions in the long constructor call, to see which field each argument replaces. That makes callers easy to get wrong, especially withNewPosition with its four adjacent long parameters and withPlayWhenReady with two adjacent ints. I want these parameters to carry the names of the fields they set, so signatures document themselves. Behaviour and the order of parameters must stay exactly the same.

PlaybackState is an immutable holder. Each "with…" method builds a new instance through a single constructor of twenty arguments, copying every field from this except the one or few being replaced. The methods withIsLoading, withOffloadFlag, withPlaybackState, withPlayWhenReady and withNewPosition name their parameters z, i, i2, j and so on. Two of them carry explanatory comments to make up for this. The comment on withPlayWhenReady maps i to playWhenReadyChangeReason, i2 to suppressionReason and z to playWhenReady. The comment on withNewPosition maps j to the anchor position, j2 to content position, j3 to durationUs and j4 to bufferedPositionUs. Other methods in the class, such as withLoadingPeriodId, withTimeline and withPlaybackError, already use field names. So the meaningless names are an inconsistency, not a convention.

The cost is clearest in withNewPosition. It takes four longs in a row, and the order it declares (anchor, content position, duration, buffered position) differs from the order they go into the constructor. There, contentPositionUs and durationUs come early, bufferedPositionUs comes after positionUs, and the anchor follows it. With names like j through j4, a reviewer has to trust the comment or trace the constructor to confirm that j lands in the positionAnchorUs slot. I want the parameter names to be the field names, so each argument in the constructor call sits visibly in its matching position.

I am renaming only, not reordering or restructuring. Reordering parameters to match the constructor might look tidier, but it would quietly change the meaning of every existing call site. Because the types are the same, the compiler would not catch swapped longs. A builder or parameter object would be a bigger change than this needs. Renaming keeps every caller source-compatible and behaviour identical. Java parameter names are not part of the call contract for positional calls, so nothing outside this file needs to change. It may still be worth a quick look for any reflection or generated code that depends on parameter names, though that seems unlikely.

Once the names say what they mean, the mapping comments are redundant, so I drop them. I keep the one useful note on withNewPosition: positionUs is carried over from this, and the anchor realtime is reset with SystemClock.elapsedRealtime(). That is not obvious from the signature. Naming a parameter after the field also gives "isLoading versus this.isLoading" shadowing inside the method. Every field read in these bodies already uses an explicit this. prefix, so the bare name always means the argument and the this. form always means the current value.

The main risk is a slip while editing a long argument list: putting a renamed parameter into the wrong slot, or leaving a stale this. reference where the argument belongs. I check each method so that the renamed argument occupies exactly the position the old short name did. In withPlayWhenReady, playWhenReady, playWhenReadyChangeReason and suppressionReason should appear in that order after loadingPeriodId. In withNewPosition, bufferedPositionUs and positionAnchorUs should follow this.positionUs.

A test should pin each with-method down field by field. Build a state with distinct values everywhere, call the method, and assert that only the targeted fields changed and that each took the right argument. withNewPosition needs distinct values for its four longs, so a swap would fail. withPlayWhenReady needs different ints for the reason and suppression arguments. The test should also check that positionUs is unchanged by withNewPosition.